Several Robolectric test classes each define their own small helper that reads the text of a TextView by id, and some also have their own helper for showing an adapter in a laid-out RecyclerView. These copies differ slightly in name and signature. They should be merged into one shared set of test helpers, so the tests read the same way and a fix only needs to be made once.

Today LocalGoodsFragmentTest has a package-visible static text(View, int) that casts findViewById to TextView and returns its text as a String. The same few lines appear elsewhere. StorePopupAdaptersTest has a private text and a private show(adapter) that builds a LinearLayoutManager RecyclerView and lays it out. CouponWalletActivityTest has a row-based text(rv, row, id). ShopScreensTest has a shown(root, id) helper and imports text from ShopRowAdaptersTest. ShopServerRule already holds the shared layout(view) helper, so it is the natural home. I'll add text(View, int), a row overload text(RecyclerView, int, int), and show(Activity, Adapter), which takes the activity explicitly because it is static.

In this file I drop the local text and its TextView import, and static-import ShopServerRule.text so the call sites stay as they are. Because the old helper was package-visible, anything else in the package that calls LocalGoodsFragmentTest.text still needs a look. Overload resolution between text(View,int) and text(RecyclerView,int,int) is unambiguous because they take different numbers of arguments. Existing assertions should pass unchanged.